Opening a deep link to a category id that doesn't exist leaves the user stuck on the category screen's error state. The deep link is tracked as invalid, but nothing else happens. The screen should close instead, so the user returns to where they came from. Other ways into the screen should keep showing the error.

When category loading fails, the onFailure branch logs, tracks a general error and, for a CollectionStartSource.Deeplink source, tracks an invalid deeplink with "wrong category id: …". Every source then reduces to ErrorState. The comment admits the deeplink's one-off effect is defined nowhere, so nothing ever closes the screen. I'll have the deeplink branch call viewModel.submitAction(DefaultStateProvider). That sends a one-time navigation event rather than a state, so closing the screen isn't replayed the way a state would be. The ErrorState reduction stays for every source, which keeps non-deeplink behaviour unchanged.

DefaultStateProvider currently returns Any?, so I'll type it to return NavigationEvent. Probably submitAction expects that type. EventCollector should pop the back stack rather than cast the navigator to ClosableNavigator, because that cast could fail for other navigators. A test should pin down three things: a failed deeplink load emits exactly one close event and still ends in ErrorState, and a non-deeplink failure emits no close event.